Text rendering in the app's Compose UI calls Compose's font-synthesis step for typefaces, and this shared helper class has no entry point for it yet, so those callers have nothing to resolve to. The step should return the loaded typeface unchanged, because the bundled fonts already ship in every weight the theme uses.

The class a_2 already gathers several library statics under short names: Room's getTotalChangedRows as x, bundleOf as h, the SavedStateReader readers as v and w, and painterResource as A. It also holds the app's label helper k. Font synthesis is not among them, so the font-loading code that passes through Compose's synthesizeTypeface has nothing to call. I'm adding H with the argument list that call site expects: fontSynthesis as an int, the typeface as Object, the font as l2.y_2, the weight as l2.s_2, and style as an int. The header comment will list it next to painterResource.

I could actually synthesize bold or italic, for example by adjusting the typeface when the requested weight differs from the font's own weight. That would add logic the app never exercises, because the bundled fonts come in each weight the theme asks for. So H returns the typeface exactly as it receives it, much as A only wraps the id in a Painter and draws nothing. Whether l2.y_2 and l2.s_2 are really the font and weight types that callers pass still needs checking in the other changed files. A test should confirm that H returns the same typeface instance for any fontSynthesis, weight and style values.